The renderer has a few readability problems. The helper that draws the sky with the screen-space gradient shader has a name saying it draws diffuse-colored geometry. That is misleading and easy to confuse with the real diffuse-colored drawing code. Two arithmetic expressions, the rotation impulse decay and the debug FPS calculation, also carry casts that do nothing. I want the helper named for what it actually draws and the useless casts gone, with rendering and logging behaving exactly as before.

The sky pass sets up `shaderScreenSpaceGradient` with its two colours and the viewport size. It then calls a protected method named `drawDiffuseColoredVBOTranslatedRotatedScaled` that takes a `ScreenSpaceGradientShader` and a `FullModel`. The name comes from the diffuse-colored path, but the signature and the caller only deal with the gradient shader. So I'll rename it after the screen-space gradient and update the one call in the sky drawing. The method is protected, so I still need to check that no subclass overrides or calls it under the old name. A plain rename would silently break that override. If there is a same-named overload for the diffuse shader, the rename also stops the two from being read as variants of one thing.

The casts are simple. In the rotation impulse decay, `(float) 1` has no effect. The expression subtracts `(System.currentTimeMillis() - lastFrameTime) / 600.0f`, which is already a float, so `1 - ...` is a float whatever the literal's type. `Math.max(0f, ...)` then gets the same value. The clamp at zero and the 600 ms falloff are untouched.

In the FPS calculation, the `(long)` cast around `getSystemTime() - startTimeMillis` only does nothing if that difference is already a long. Since `startTimeMillis` holds a millisecond value, `getSystemTime()` probably returns a long, but I need to confirm that before dropping the cast. If it returned a floating type, removing the cast would change the division from integer to floating point, and it could stop compiling depending on the type of `fps`.

No behaviour should change. A check should confirm the sky gradient still renders the same, the impulse still decays toward the auto-rotate speed or zero, and the debug FPS log still prints the same integer values every 100 frames.